Picking an image for a slot in the collect-business screen can crash the app. This happens when the image comes from the downloads document provider with a document id that is not a number, or when the media query returns a cursor without the image data column. In those cases the app should stop crashing, and the slot should simply keep the image it already had.

The image-picking path that handles document URIs sends ids from "com.android.providers.downloads.documents" through Long.valueOf(docId) to build a content://downloads/public_downloads URI. Any id that is not a plain number throws NumberFormatException, and nothing catches it. getImagePath has a second weak spot. It passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. When the provider does not expose that column, the index is -1 and the read fails. Both are crashes triggered by input the user can easily produce.

I'll wrap only the parse and lookup for the downloads branch in a try/catch for NumberFormatException, and leave imagePath null when it fails. The comment will say a null path means the slot keeps its image, though I still need to check that the caller really treats null that way. I'm not trying to resolve non-numeric ids another way. The goal is just to avoid the crash. In getImagePath I'll read the string only when the index is >= 0, so path falls back to whatever it was initialised to. Tests should cover a non-numeric downloads id and a cursor that lacks DATA. Neither should throw, and the existing image should stay.